A Chip's checked-change events are routed through a shared listener dispatcher that switches on an integer kind, which makes the forwarding to the chip's own listener hard to follow. Chip should forward check changes to its user-set listener directly, keeping the same behavior.

Today CheckedChangeHandler handles several unrelated targets by switching on `kind`. Case 0 casts `target` to Chip, reads the static `Chip.y` Rect into a local that is never used, then passes the event to `chip.k` when it is non-null. Case 1 shows or hides an EditText depending on `z`. Sending Chip's forwarding through this shared class ties Chip to an index that something else constructs, and the meaning of `k` is unclear from the name alone.

I'm dropping case 0 so the other branches stay as they are. Whatever constructs a CheckedChangeHandler with kind 0, probably Chip's own setup, still needs a look and has to register its own listener that forwards to `k`. That listener must keep the null check, so a chip with no user listener ignores changes. A test should check the chip in both states, confirm the user listener gets the matching boolean, confirm nothing fails when no listener is set, and confirm kind 1 still toggles EditText visibility.